Tests that drive the engine through the native-calls shadow can see calls and values left over from earlier tests, so assertions on what reached the engine depend on test order. Each of these tests should start from a clean recorded state before launching the loader activity.

AccelerometerTest currently calls ShadowCDAndroidNativeCalls.presentArm64Device(), builds StaticLibLoader, adds an accelerometer sensor and rotates the default display before checking that samples reach the engine. Whatever the shadow has recorded is probably held statically, so entries from an earlier test can survive into this one. With upcoming tests such as a Steam sign-in test that asserts exactly what was delivered on channel 54, including that nothing was, leftover state would make them flaky. I'll call the shadow's reset right after presentArm64Device and before the activity is built, so anything recorded during launch still counts for the current test. EmbeddedWebTest and EmbeddedVideoTest get the same call. I still need to confirm that reset leaves the presented device in place.

While in this test, I'll also drop the bare ShadowDisplay.getDefaultDisplay() call. Its result is thrown away, and the rotation is already set through the activity's own window manager display. Its import can go with it. The test should then show the same engine behaviour whether it runs alone or after the others.